The query callables and DAOs in the storage layer call Room, SQLite and Kotlin intrinsics through one-letter methods like e(), f(), a(), c() and i(). Their doc comments even say the query is "passed to f()". Reading or reviewing this code means guessing what each call does. We want the code to use the real, descriptive API names (query, release, checkNotNull…), with comments to match, and with no change to what the code does.

Right now SuggestedResponseQuery.call() opens its cursor with __db.e(statement) and calls statement.f() in the finally block. Its null checks go through Intrinsics.c and Intrinsics.i. The intent is plain from context: e runs the query, f releases the statement, c is checkNotNullExpressionValue, and i is checkNotNullParameter, which throws on a null blob before the explicit "throw null". I'm renaming these to query, release, checkNotNullExpressionValue and checkNotNullParameter(null, name). The same string arguments stay, so the exception messages are unchanged. The class comment currently says the query is passed to f(), and it has to say "released" instead. I'm keeping the control flow the same. The cursor is still closed first and the statement is released in finally. A NULL blob still throws and fails the whole read rather than skipping the row. The id is still set after construction.

The same rename has to go through MessageQuery, ContextQuery and MetadataQuery. It also covers the DAOs. Those move from FrameworkSQLiteStatement with its .a field to SupportSQLiteStatement with acquire, bindX, executeUpdateDelete and release, and the transaction calls get their real names. Other DAOs probably need the same treatment and still need a look. A test should pin down that a query returns its entities and releases the statement, and that a NULL blob still throws with the same parameter name in the message.